The ad-handling class talks to the Google Mobile Ads SDK through short, opaque names such as r1.h_2, w1.a_2 and r1.m_2, and through callbacks called a, b, g and i. From the code alone you can't tell which callback means "loaded", "failed to load", "dismissed" or "failed to show", so the consent, banner and interstitial logic is hard to review or change safely. The class should be written against the SDK's documented public API. Callers and tests should get the banner as an AdView. Behaviour must stay exactly as it is today.

Today AdManager builds an ad request that adds an "npa" = "1" extras bundle for AdMobAdapter only when the consent status is NON_PERSONALIZED. It sizes the banner by dividing the screen width in pixels by density and asking for an anchored adaptive size for that width. It keeps at most one loaded interstitial and creates, detaches and destroys a single banner view. Every SDK type and method is reached through names like r1.e_2.a_2, builder.b, builder.c, bannerView.a() and interstitialAd.d(activity). The logic itself looks right. The problem is that nothing in the code says what these calls mean.

The real need is readability and correctness of intent. In the load callback, a(...) takes an error and b(...) takes the loaded ad. In the full-screen callback, b(), c(...) and e() are dismissal, show failure and show. Anyone editing this has to work that out by inspecting signatures each time. I'll rewrite the class against the public names: InterstitialAd, AdView, AdRequest and its Builder, AdSize, AdListener, LoadAdError, FullScreenContentCallback, AdError, MobileAds, InitializationStatus and InterstitialAdLoadCallback. I could wrap the SDK behind a small adapter of my own, but that adds a layer with no benefit. The public API is already the interface I want, so a direct one-to-one rename is the smallest change and keeps the control flow untouched.

The risk is in the mapping, so I have to get each pairing exactly right. In the interstitial load callback, a becomes onAdFailedToLoad and b becomes onAdLoaded. In the banner listener, g becomes onAdFailedToLoad and i becomes onAdLoaded, and both keep their super calls. In the full-screen callback, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent and e becomes onAdShowedFullScreenContent. Swapping any of these would quietly break the rule that a normal dismissal preloads the next ad while a show failure does not. On the banner, a() becomes destroy() and b(request) becomes loadAd. On the interstitial, the load entry point becomes InterstitialAd.load, b(...) becomes setFullScreenContentCallback and d(activity) becomes show. In initAds the request configuration must still be set before initialize. The offline check that skips the first interstitial load stays where it is.

Some behaviour deliberately stays as it is. detachBannerView still dereferences bannerView directly and throws if no banner exists. showInterstitial still assumes an interstitial is loaded, with showInterstitialIfReady as the guarded path. onInitializationComplete remains an empty static handler, now typed with InitializationStatus. The public return type of detachBannerView becomes AdView, so every caller has to change with it.

Other code has to follow. The AdManager test declares detached views with the old banner type and toggles noFill on r1.m_2, so both need moving to AdView and MobileAds.noFill. That means the test-side MobileAds still has to expose that noFill switch, and that class probably needs a look so it has the field. The main activity test checks the banner container's first child with instanceof against the old type and must check for AdView instead. Any other callers of detachBannerView or references to the old names probably need the same update.

Since the goal is zero behaviour change, the existing tests are the spec. A banner load must report "banner loaded". Detaching must return an unparented view that can be re-added and detached again. Destroying must leave the view with no parent and a null getRequest(). Loading a fresh banner after a destroy must yield a different view. With noFill set, initAds followed by loadBanner must report "interstitial failed" then "banner failed" in that order. The activity must still host an AdView in its banner container. Passing these unchanged shows the rename mapped the callbacks these tests exercise to the right events.